The booster tests and the order tests each carry their own copy of the routine that saves a fresh picture, opens the app's photo picker, picks that picture and hands the result back to the screen. The two copies have already drifted apart: they use different file names, picture sizes and timestamp offsets. A fix in one copy will be missed in the other. I want one shared way for any test to pick a new photo through the picker, so every suite behaves the same. The existing booster and order test helpers should keep working as they do today.

In GodTestBase, pickPhoto(from, tap) writes a 32×24 PNG named "shot" plus a counter into the public Pictures directory. It sets that file's last-modified time ahead by the counter times a second so it sorts as newest. It then clicks the view with id tap, catches the started-for-result intent, and drives PhotoPickerActivity by clicking the first grid item and button1. Finally it feeds the picker's result back with receiveResult. OrderTestBase does the same but names files "order" plus nanoTime, draws 24×24 and offsets by an hour. Beyond those, the other difference between the two is how the trigger view is found.

I will lift the body into AppTestBase as a protected static pickPhoto(Activity from, View trigger), along with the shots counter. I am taking the GodTestBase variant, since its increasing counter keeps each new shot strictly newer than the last within a run. The picker relies on that when it picks position 0. After the click I also idle the main looper before reading the next started activity, in case the launch is posted rather than immediate. Each subclass's pickPhoto then becomes a one-liner. GodTestBase passes from.findViewById(tap). OrderTestBase passes the last child of the pictures row. Their signatures stay as they are, so callers don't change. The shots field in GodTestBase and the now-unused imports in both subclasses (Bitmap, Environment, File, FileOutputStream, GridView, ShadowActivity, PhotoPickerActivity, shadowOf) go away.

One overload resolution detail needs care. GodTestBase keeps pickPhoto(Activity, int) and inherits pickPhoto(Activity, View), which resolve cleanly. OrderTestBase's (Activity, ViewGroup) also resolves, because it is more specific than View. The existing tests that attach photos in both suites should still pass and confirm the picture lands on the screen. Order tests now get the small counter offset instead of an hour, and those runs should confirm the new shot still sorts first.